In the click handler for temperature chart points, the local variable holding the result of `getCurrentSeriesAndPoint()` is called `series`. That result is a `SeriesSelection`, not a series, and the handler also reads from `dataSeries`, so the name is confusing. It should be named for what it holds, with no change in behavior.

When the chart is tapped, `onClick` asks `activity.chartView.getCurrentSeriesAndPoint()` for a `SeriesSelection` and stores it in a local named `series`. If it is non-null, the handler takes `getPointIndex()` from it, reads X and Y from `activity.dataSeries`, formats a date label and a temperature, and shows a toast. Calling the selection `series` next to the real data series invites misreading, for example thinking `getPointIndex()` belongs to the series. I'll rename it to `selection` to match its type.

This is a purely local rename. The null check, the index lookups, the formatting and the toast text stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. The handler's behavior doesn't change, so no new test is needed. Any existing test of the toast content for a tapped point should still pass unchanged.